Two sync problems need fixing. First, if a POI override is edited again while an earlier push is still in flight, the earlier push's success can mark the newer edit as synced, so the newer edit is never uploaded. Second, when the server sends JSON null for a POI name or notes, or for a road event description, the app stores and shows the literal text "null" instead of treating the field as empty. The result should be that newer local edits stay queued until they are pushed themselves, and null server fields act like missing ones.

After a successful push of a single override, the code clears pending_sync on poi_overrides matching only poi_id. That is too broad. The push works on a snapshot taken at save time, and `now` is probably the updated_at_ms written for that save. If the user saves again before the network call returns, the row holds newer data, and the unconditional UPDATE still clears its flag. The newer edit then never syncs. I want the clear to also require updated_at_ms to equal `now`, so it applies only to the version that was sent. A newer save will have a different timestamp and stays queued. A second save in the same millisecond would still slip through, but that is unlikely in practice. Because the bind arguments now mix a String and a Long, the array needs an explicit element type of Any.

On the pull side, optString is called on fields the server may send as JSON null. org.json's optString does not apply the fallback for JSONObject.NULL; it probably returns the string "null". The existing trim().ifBlank { null } then keeps "null" as the name or notes, and for road events it becomes the description, so the "Road Closed" or category label fallback never fires. Checking isNull first and treating null as an empty string keeps the existing blank handling. I'm not swapping optString for something that might throw, and I'm leaving amenities_json and poi_type alone for now. They may have the same issue and deserve a separate look.

Tests should cover a save, a second save with a newer timestamp, and then a successful push of the first save; the row must stay pending. A push whose timestamp matches must clear the flag. For parsing, pulled items with "name": null, "notes": null and "description": null should store NULL name and notes. The description should fall back to "Road Closed" or the category label, depending on is_road_closed.